The activation code no longer compiles against the reorganised license model and helper libraries. License, the activation key type, the date utilities and the license file factory now use different names for the same operations. This class still calls the old ones, so the application cannot build. It should be brought in line with the current APIs without changing behaviour. Placeholder and unlicensed licenses, key validation, license reading and writing, the status report and the date and product sanity checks should all work exactly as before.

Activation still calls the old API surface throughout. It builds its placeholder and unlicensed licenses with ActivationKey.generate().getKey(). It validates keys with ActivationKey.tryParse. It reads the licensee through getLicenseName and the product through getProductId. It truncates dates with DateUtils.startOfDay. It reads and writes license files with LicenseFactory.read and LicenseFactory.write. The License class in bratenia.ccma.app.model.license now exposes getLicensee, getKeyVersion, getIssued and getActivationKey, and its create method takes a KeyVersion. LicenseFactoryTest calls writeFile on the factory. The dialog already calls getKey().getText() on Activation, which fits the renamed accessor. So every old call site in Activation is a compile error, not a behavioural bug.

I want a mechanical rename, not a redesign. ActivationKey.generate becomes create, tryParse becomes parse and getKey becomes getText. DateUtils.startOfDay becomes truncateToDay, which is what License.normalizeDate uses too. LicenseFactory read and write become readFile and writeFile. On License, getLicenseName becomes getLicensee and getProductId becomes getKeyVersion. One alternative is small deprecated shims under the old names in the library classes. That would spread two vocabularies across the codebase when the other callers are already moving, so I'd rather change the call sites.

Some details need care. isValidKey returns parse(activationKey) != null, so the new parse must still return null on bad input rather than throw. I need to check that, because the comparison with licenseKey == null in the validation path also relies on it. The status string calls parse(...).toString() with no null guard, as before. It behaves no worse than today, but I won't claim it is sound. The readFile results are still cast to License, so I should check what readFile returns. Its return type decides whether the cast is still needed or even legal.

The product-bundle check is the spot I need to look at most closely. It now compares BuildInfo.getProductId() with license.getKeyVersion() using equals. That comparison only means something if getProductId returns a KeyVersion. License.create's signature implies it does, since both license constructions pass getProductId() in the keyVersion slot. I still need to confirm BuildInfo has moved to that type. If it returns a String, equals against an enum quietly yields false, and no compiler will flag it.

Other files change along with this one. ActivationDialog moves to the new License and LicenseFactory packages, to Activation.ActivationStatus instead of LicenseManager.Status, and to Log.logObject. The rest of the project presumably has matching import updates. The Activation imports probably need to point at the new License and LicenseFactory packages as well.

For tests, LicenseFactoryTest already pins down a writeFile and readFile round trip. For Activation, I'd like a test that isValidKey rejects a malformed string and accepts the output of create().getText(). Another test should check that getLicenseName returns the licensee of the loaded license and an empty string when there is none. A third should check that the date checks truncate to day boundaries, so that a license issued today is not treated as being in the future.